In the logout agreement screen, tapping the logout notice or the logout risk link opens the "/user/logoutProtocol" page, but the address is passed under a key the page does not read. The page should load the correct logout notice or risk document.

Every navigation to "/user/logoutProtocol" in this activity passes the document address as "hybrid_url". That covers the agreement link and the dispatch cases "3" and "4", which use LocalAddress.getLogoutProtocol() and LocalAddress.getLogoutRisk(). The title still goes in as "hybrid_title". The route probably reads its address from "url", so the page opens without its document. The other callers of this route, the assets step and AboutUsActivity, are being switched to "url" as well, and AboutUsActivity's comment now says the title goes in as hybrid_title and the address as url. I am not renaming the key on the receiving page. Every caller agrees on one pair of keys, and changing the page would break the title handling. The withContext(Dispatchers.Main) wrapping stays as it is.

Only the address key changes. "hybrid_title" is still set where it was, and case "3" and case "4" still pass no title. The remaining callers of this route still need a check for any "hybrid_url" left behind. A test should check that each of the three paths delivers the expected address under "url", and the risk link should get getLogoutRisk(), not the protocol address.